In a group chat today, the title-bar button only opens the chat's file list. The group management screens (blacklist, group tip settings, history message settings) exist, but nothing in the chat leads to them. An open group chat also is not tracked as open, so it does not close when its group goes away on the server. A group chat should offer a menu with the chat's files and these management screens, each opened for that group, and it should close when its group is gone.

Right now `ChatActivity`'s title-right click always starts `SearchChatFileActivity`. The old comment there already says group management is meant to join this menu for a group. The disband cleanup relies on `WKUIKitApplication.openGroupChats`, but nothing in the chat adds itself to it. The group-manage test works around that by adding a bare `Activity` by hand. So in `initView` I register the chat when `channelType == WKChannelType.GROUP`. For non-group chats the button keeps opening files directly. For groups it shows a popup with chat files, black list, group tip setting and history setting. Each management entry starts its screen with the `groupId` extra set to `channelId`. I pull the popup-building out of `WKDialogUtils.setViewLongClickPopup` into a reusable `showPopup` rather than copying the `PopupMenu` code into the activity.

Tests need a shared helper that picks a popup entry by title through `ShadowPopupMenu`. That helper goes next to `openChat`. `SearchChatFileTest` opens a type-2 chat, so it now has to pick the chat-files entry. In the group-manage test I replace the fake `Activity` with a real `openChat("g1", 2)`, which proves a real group chat registers and gets closed. A new test checks that choosing the black-list entry starts `GroupBlacklistActivity` with `groupId` "g1". Whether entries in `openGroupChats` get removed when a chat finishes still needs a look.